Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. I want them to use the named View constants so the intent is clear at a glance, with no change in behaviour.

In ForgotPasswordDialogFragment's inline phone-error handler, phoneNumber is re-enabled and phoneNumberSuccessContainer is hidden with a literal 8. If the string is empty, phoneNumberError is hidden with 8. Otherwise its text is set, it is shown with 0, and dismissDialogs runs. The numbers match View.GONE and View.VISIBLE, so the code works. The problem is that a reader must decode them, and a comment elsewhere already spells out that 0 means VISIBLE and 8 means GONE. I'll put in the named constants and change nothing else. I'm not adding a helper such as a setShown(boolean) wrapper, because that would change call shapes in many files for little gain.

This needs the android.view.View import in every touched file that lacks it. This fragment may already import it, and I'll check. The same swap goes through the other activities, adapters and watchers. Where a literal 4 appears, as in CarMakerListAdapter, it becomes View.INVISIBLE, not GONE, so the row keeps its space. Existing tests should still pass: both the empty and non-empty error paths should give the same visibilities as before.